In DeathListener, a few short statements are split across several lines for no reason: the mob-head material lookup, the particle name parse and the looting enchantment lookup. This makes them harder to read and scan. Each should sit on a single line, with no change in behaviour.

Three statements in DeathListener are wrapped over two or three lines even though each is short. One is the `Material` assignment from `MobHeads.forEntity(entity.getType())`. Another is `Particle.valueOf(cfg.getParticleName().toUpperCase())` inside the particles try block. The third is the looting lookup via `Enchantment.getByKey(NamespacedKey.minecraft("looting"))`. Nothing about them is wrong at runtime, but the breaks split simple calls in odd places. The nearby code already keeps similar expressions on one line, such as the main-hand `getEnchantmentLevel(looting)` return, so the wrapping looks accidental.

I'm joining each statement onto one line and leaving the expressions, their order and the surrounding try blocks and null checks exactly as they are. I'm not reflowing the other multi-line calls nearby, like `createMobHead` and `spawnParticle`. Those take several arguments and read fine wrapped. This is purely formatting, so no test should change. The existing head-drop, particle and looting behaviour just has to stay the same.